The Contato form class keeps its debug flag in a public field with a hard-to-read mangled name, `$Stdebug$Mnform$St`. That makes the form code awkward to read and search. The field should have a plain, readable name, matching the same cleanup in the TabPrec form.

Contato declares a public Boolean field `$Stdebug$Mnform$St`. In `run(CallContext)`, right after `runtime.$instance.run()` and before the form and global-var environments are built, that field is set to `Boolean.FALSE`. The name is unclear and out of step with TabPrec, which is getting the same field renamed to `debugForm`. I'm renaming the field to `debugForm` in Contato as well, so both forms use one consistent, readable name. Nothing else in `run` changes: the environments are still made from `SYM_CONTATO` and the form-name setup stays as it is.

The field is public, so other code may refer to it by the old name. I still need to check the rest of Contato and any runtime code that reads or writes the debug flag by name. Reflection or symbol-based lookup would break silently. A test should confirm that after `run` the renamed field holds `Boolean.FALSE` and that the form environment is still built from `SYM_CONTATO`.